Theme colors and typography are read through getter-style calls such as getAlertRed(MaterialTheme.colors). This reads awkwardly next to built-in properties like MaterialTheme.colors.onSurface. Call sites should read custom theme values the same way they read built-in ones, so the theme API is consistent and idiomatic.

Right now the cancel icon in the account login composable singleton gets its tint from getAlertRed(MaterialTheme.colors). That is a plain function taking the Colors object. Elsewhere the same kind of value is read as MaterialTheme.colors.getAlertRed(), and typography goes through getBody4() and similar helpers. The built-in theme values, such as MaterialTheme.colors.onSurface, colors.background and typography.h2, are plain properties. So the custom ones stand out and read unevenly. I want the custom values to be extension properties on Colors and Typography, such as alertRed, routeIcon, countdownOrange, neutralGray30 and body4, so call sites write MaterialTheme.colors.alertRed. The theme package probably already exposes body3 in this form, which makes it the pattern to follow.

This file only needs its import switched to the alertRed property and the tint expression updated. The resolved color should stay the same. Every other caller of the old getters also has to move in step. The FontUtils helpers are being turned into receiver-style extensions in the same pass. A compile across the Android module is the main check. A screenshot test of the login cancel icon could also confirm the tint is still the alert red.